Screens pass intent extras to one another using raw string keys, such as "key_common_integer", that are typed separately at each send and read site. A single typo breaks the handoff without any error. The key names should come from one shared place so that senders and receivers always agree.

Right now ModifyInfoActivity reads its mode in onReceiveRequestIntent with intent.getIntExtra("key_common_integer", TYPE_NICK). UserInfoActivity sends that same key with hardcoded values 1 and 2. PrintPhotoActivity and RegisterActivity repeat the same literals for their own extras. Nothing ties the reader to the writers, so a misspelled key or a wrong magic number just falls back to the default, which here is TYPE_NICK.

I'm adding one Extras holder in the constant package and replacing the literal in ModifyInfoActivity with Extras.KEY_COMMON_INTEGER. The TYPE_NICK default stays as it is. In UserInfoActivity, the senders switch to the same constant and to ModifyInfoActivity.TYPE_NICK and TYPE_SIGNATURE instead of 1 and 2. I'm not putting a key constant on each activity, because the common keys are shared across many screens. Every other use of these literals in the project still needs a look. A test should check that launching with Extras.KEY_COMMON_INTEGER set to TYPE_SIGNATURE gives mCurType equal to TYPE_SIGNATURE, and that a missing extra gives TYPE_NICK.